Monster kinds are compared as bare integers 0 to 4 throughout the code: type-advantage checks, map loading, saving, potions and spawning. This makes the matchup rules hard to read and easy to get wrong. Each kind should be referred to by name, with game behaviour unchanged.

The type-advantage method in Battle switches on the runner's kind as the literals 0 to 4 and tests the defender against other literals. A reader has to know that 0 is Electric, 1 Earth, 2 Fire, 3 Water and 4 Gas to see that, for example, Electric is weak against Earth and Water. The same numbers are repeated in BattleAI's weakness check, MapLoader, PlayerSaver, PotionItem and Grid, so one mistyped digit in any of them would quietly break the type chart. I plan to use named kind constants on Monster (ELECTRIC, EARTH, FIRE, WATER, GAS) instead of an enum. getKind() and allowMonsterOnMap take ints, and the save and spawn code switches on ints, so an enum would mean a much larger change.

The constants must keep the values 0 to 4 in that order. Saved data and whatever kinds the subclasses set have to keep matching. They must also be compile-time constants so they can be used as case labels. Behaviour does not change, and the default branch stays as it is. A test should check every runner and defender pair in the advantage method against the old chart, including the false results.